The UI test suites depend on helpers kept inside one feature test object, P1Steps in the fragment4 package. Other suites must import from there, and common steps get repeated in every test: scrolling to a view before clicking it, pull-to-refresh, walking the view tree, reading an image's resource. Shared steps should live in one common place so tests stay short and consistent.

At present AccountTest imports toast from com.dorromex.yhyx.ui.fragment4.P1Steps. To sign in with WeChat it calls reveal("iv_weixin") and then click("iv_weixin"), so the same id is written twice just to scroll the view into place before clicking it. ProfileTest and SettingsTest show the same pattern. They import pick, pictures, resOf and waitFor from P1Steps; SettingsTest reveals and then clicks, and ProfileTest hand-writes a recursive NumberPicker search and a SmartRefreshLayout autoRefresh followed by settle.

I am moving the general helpers to the com.dorromex.yhyx package. That includes toast, pickerFolder, and tree, which replaces the hand-written view recursion. I fold reveal-then-click into a single host step, tap. I keep tap separate from click rather than making click always scroll, because most clicks don't need the scroll. Every suite that imports from P1Steps needs its imports updated. The WeChat test should still tap iv_weixin, get the toast "您还未安装微信客户端", and land on Login2Activity after tv_register, so behaviour stays the same.